Asking to refresh a saved show from its feed currently removes that show from the library. The refresh should instead re-read the show's feed, keep the show, and report whether the refresh worked, so users stop losing subscriptions when they refresh.

Kind 1 of RepositoryTask takes the show's feed URL as key. Right now its invoke calls repository.podcastDao.deleteByFeedUrl(key) and returns Unit synchronously, ignoring the continuation. So the refresh kind acts as a delete. I'm also reworking PodcastRepository.fetch. Instead of returning raw HTTP text, it will refresh the saved show through FetchPodcastFeed and answer its Result. For kind 1, I'll cast the continuation and go through callSuspend, so the task answers either the value or COROUTINE_SUSPENDED and then resumes the caller. Inside, it runs FetchPodcastFeed(repository, key).fetch(). Calling repository.fetch(key, …) would do the same thing, but naming FetchPodcastFeed keeps the dependency explicit at the call site.

Callers now get a Result where they used to get Unit, so whoever reads kind 1's answer probably needs a look. Removing a show still has to be possible, so I need to check that another path handles deletion. Tests should pin down three things. After kind 1 runs, the show is still in the library. A fetch failure comes back as a failed Result and is not thrown. A suspended refresh resumes its caller with the Result.